PackFragment, the texture grid for a single pack, still depends on the old MVP library and on old binding, adapter and data types that sibling screens are moving away from. Its lifecycle overrides and helper calls use names whose meaning is unclear and that do not match the standard Fragment and RecyclerView APIs. It should be migrated alongside the featured, saved and open-image fragments so that it builds against the same libraries and types, gets its presenter injected, and keeps its current behaviour: the two-column grid, spacing, item refresh, and reading "packName" from the arguments.

Today PackFragment extends the arellomobile MvpAppCompatFragment and holds a PackPresenter field with no injection annotation. Its view is built in a method called o3, which inflates FragmentPackBinding, hands it the presenter, reads two spacing dimensions through U2(), adds an ItemSpacingDecoration via recyclerView.g, and returns binding.d. The arguments are read in l3 through a field named j_2. Refreshing an item goes through getAdapter().a_4.d(index, 1, null). What these names actually resolve to is unclear, and they are not the Fragment and RecyclerView lifecycle and API names the rest of the screen code is being moved onto. The data type is FeaturedTexture, and the adapter is typed as BaseListAdapter with FeaturedTextureListener.

The sibling fragments, FeaturedFragment, SavedFragment and OpenImageFragment, are all moving to moxy's MvpAppCompatFragment with @InjectPresenter. They use renamed binding classes under app.ui.binding and SpacingItemDecoration under app.ui.openimage, and they override onCreate, onCreateView and onActivityCreated directly. If PackFragment stays on the old imports, it will not compile against the renamed types, and its presenter would not be supplied the way the others are. So I am doing the same migration here instead of adding an adapter layer over the old names. A shim would keep the unclear method names alive and split the screens across two MVP libraries.

Concretely, I mark presenter with @InjectPresenter so moxy creates it. I swap FragmentPackBinding for PackFragmentBinding and bind the presenter through setViewModel, which is the setter that binding exposes. I override onCreateView, get the dimensions from getResources(), attach the decoration with addItemDecoration, and return getRoot(). In setFeatureTextures, the item type becomes TextureInfo, the adapter is typed as ListAdapter<FeaturedTextureClickListener, TextureInfo, FeaturedTextureViewHolder>, and FeaturedTexturesAdapter gets getViewLifecycleOwner() as its lifecycle owner. The refresh becomes notifyItemRangeChanged(index, 1, null), and the arguments step becomes onCreate, which calls super.onCreate and reads getArguments().

One point needs care. The new list adapter fills itself through addItems rather than setItems. Because setFeatureTextures builds a fresh adapter and a fresh StaggeredGridLayoutManager on every call, adding to an empty adapter should give the same result as replacing its contents. I still need to check that ListAdapter.addItems appends to its backing list and notifies, rather than doing something like a diff against a list that has not been set yet. The lifecycle owner also matters: passing getViewLifecycleOwner() ties observers in the view holders to the view, not to the fragment. setFeatureTextures is called by the presenter after the view exists, so the view owner should be available there.

Some behaviour stays the same. When the arguments are null or lack "packName", the presenter's packName is left alone, and a stored null still becomes "". The grid keeps two vertical columns. refreshFeatureTexture still expects an index from the most recent setFeatureTextures call, as its comment says. The part of the file I am not touching, between refreshFeatureTexture and onCreate, probably needs a quick look for the same kind of unclear calls. I also need to confirm that FeaturedTexturesAdapter's constructor now accepts a LifecycleOwner and a FeaturedTextureClickListener that PackPresenter implements.

A test should pin down several things. Creating the fragment with a "packName" argument sets the presenter's packName, and a null value becomes "". onCreateView returns the binding root with exactly one spacing decoration built from imageItemSideSpace and imageItemSpace. After setFeatureTextures, the recycler view has a two-span vertical StaggeredGridLayoutManager and an adapter whose item count equals the list size, and a second call replaces the list rather than adding to it. refreshFeatureTexture(i) produces a single-item change notification at position i.